The POS entry parser no longer matches the rest of the code. The Pos model has been reworked: its fields are renamed, some are gone, and PosCategory lookup now needs a non-null name. The XML reading helpers are also moving to receiver-style calls. As a result, parsing a point-of-sale entry from the XHTML feed does not line up with the model, and a missing category is handled inconsistently. I want the parser to fill the current Pos fields from the same elements it reads today, so map markers, categories and POS details keep working.

Today `parse()` walks the entry, then its xhtml content, then the outer div, the Place div and the geo div. It calls free helpers that take the node as their first argument, such as `getChildElementOrException(node, "entry")` and `getStringContentFromSpanItemOrNull(apiPosTheme, "LPP")`. It then builds a `Pos` with names like `posIconUrl`, `isImperialUnits`, `address`, `number`, `isPayBySpace`, `isStartStop`, `parkingName`, `posCategory`, `lpp`, `availableVehicleTypes` and `pricePerBooking`, and passes `category = null`. The model now uses `color`, `imperialUnits`, `platform`, `_posNumber`, `payBySpace`, `startStop`, `alternateName`, `_category`, `longestParkingPeriod`, `streetNames`, `label` and `posName`. The helpers are becoming extensions on `Node`. Other call sites, such as the marker drawable provider, the transaction parser and the ticket order parser, are moving the same way.

I'll switch every lookup to the receiver form without changing any selector, so the XPath expressions and the OrException versus OrNull choices stay exactly as they are. That keeps the failure behaviour the same: a missing entry, content, div, geo, latitude, longitude, id or title still throws. Optional spans still come back as null, or as false for `payBySpace` and `startStop`. Each old field maps onto its new name: the span colour into `color`, the platform span into `platform`, the parsed number into `_posNumber`, `LPP` into `longestParkingPeriod`, and the spaceName map into `streetNames`. The entry title fills `title`, `label` and `posName`, because nothing else in the entry supplies a label or a name.

Category needs more care. `PosCategory.getByCategoryName` now takes a non-null `String` and maps unknown or empty names to PND. The old code could hand it a null when the category element was missing. I'll only call the lookup when both the element and its `term` attribute are present. Otherwise `_category` stays null, and the comment will say the pos then reports PND. That fallback probably comes from an accessor on `Pos`, and I still need to look at how `_category` is exposed. A plausible alternative is to default to `PND` directly in the parser. But leaving the field unset keeps "the server sent nothing" distinct from "the server sent pnd", and the lookup already covers unknown names.

The `spaceDurationUl` and `spaceDurationLi` lookups only fed `pricePerBooking`, which is no longer on the model. Their `li` selector, `li[@class='1'usertype='1']`, also looks malformed as XPath, so it is unclear it ever matched. I'll drop both lookups rather than keep dead reads. The `category = null` argument goes away too. `country` stays null, and the comment above the constructor will be updated to describe the current mapping.

For edge cases: a `term` of an empty string reaches the lookup and becomes PND, while a missing attribute leaves the category null. I need to check what `getAttrStringContent` returns for a missing attribute, because DOM `getAttribute` yields an empty string. Latitude and longitude still go through `toDouble()`, so a non-numeric `content` still throws. `parsePosNumber` may still return null for ids it cannot grab a number from.

A test should parse a fixture entry and check the following. `id`, `title`, `label` and `posName` all carry the expected values. `color` comes from the span colour. The coordinates are parsed as doubles. `streetNames` holds the spaceName descriptions keyed by `li` class. The optional spans map to the right renamed fields. For category, it should cover a term of "evPos" giving `EV_POS`, an unknown term giving PND, and a missing category element leaving `_category` null. A missing required element such as the geo div should still throw.